The store sales stock-out screen, opened from the store sales list, needs the same line handling as the sales order distribution screen. Lines come from the service with held quantities, can be scanned or typed, and are committed. When a typed or scanned quantity goes over what the order asks for, the out-quantity limit setting should apply the same way. With the limit on, the line falls back to what is left to send and a voice prompt plays. With it off, the operator only hears a warning.

Today the over-quantity check lives inside SalesOrderActivity as checkOutQtyLimit. If the line's diffQty goes negative and AppSettings.isFlowOutQtyLimit() is on, it sets currentFlowInQty back to quantity minus receiptQuanity, floored at zero. It then refreshes the totals, saves the hold through PurchaseOrderItemHoldDao, speaks voice_out_qty_limit and notifies the lines' adapter. If the limit is off, it only speaks voice_pick_exceed_order. The new StoreSalesActivity builds on the same ReturnsOrderLines, so it needs exactly this behaviour.

I'd rather not copy the function into a second activity. ReturnsOrderLines already holds the order, the adapter, refreshTotals and the screen it can speak through, so the check belongs there. SalesOrderActivity keeps a one-line checkOutQtyLimit that delegates to lines.checkOutQtyLimit(item). That way its adapter callers don't change, and it can drop its AppSettings, PurchaseOrderItemHoldDao and BigDecimal imports. The store sales screen can then delegate the same way from whatever check it passes to addByBarcode and its adapter. Inside the lines class the hold is saved against its own order, not the activity's returnsOrder. The class comment should also name StoreSalesActivity as a third user.

Edge cases: a line already over by receipts clamps to zero rather than going negative. A line exactly at the ordered amount, where diffQty is zero, triggers nothing. A test should pin down three things. The clamped value must equal quantity minus receiptQuanity. The hold must be persisted only when the limit is on. With the limit off, the quantity must stay untouched and only the warning should be spoken.